The EJB endpoint web service deployer passes a bare integer 2 to the service generator to say what kind of endpoint it is building. That magic number is hard to read and easy to get wrong. The call should state the endpoint kind by name.

In EjbEndpointWebServiceDeployer, the deploy path builds a ServiceGenerator from the EJB module deployer, its deployment root archive, the class loader, the literal 2, the fast-deploy and keep-generated flags, null and moduleInfo, then calls generate(). The literal 2 probably selects EJB-endpoint generation, but nothing at the call site says so. If the mode codes in the generator were ever renumbered, this call would quietly generate the wrong kind of service.

I'll swap the literal for the named constant ServiceGenContext.EJB_ENDPOINT, which means adding the jeus.webservices.deploy.service.ServiceGenContext import. Before doing that I need to confirm that EJB_ENDPOINT really equals 2 and has the type the constructor expects, so behaviour stays exactly the same. I'm not changing the constructor to take an enum, since that would reach into the generator and its other callers. The other arguments stay as they are. No new test is needed beyond checking that EJB endpoint deployment still generates the same service as before.